The diagnostics tests change shared configuration and do not put it back. When they set a property and clean up, the property is commented out rather than returned to the value it had, so a site or shared test database that already had `callfile.dir` or a similar key set loses it after a run. Tests should leave `arch_properties` as they found it.

The tests also do not check that turning off `default.viewTechInfo` blocks the diagnostic pages, or that the presentialist download still works. Both should be covered, along with the existing check that secrets are hidden.

Today the `prop` helper in `DiagnosticsTest` only writes. It opens a connection, calls `PropsCache.commitProperty` with the name and value, closes the connection, and resets the `PropsCache` singleton. Cleanup is a second call with a `#`-prefixed name and an empty value, which comments the key out. That undoes the test's own setting, but it also wipes any value the database had beforehand. For `callfile.dir` in particular, that can break other tests or a developer's setup. The cause is that nothing records the earlier value.

I want `prop` to read the active value before writing, using `PropsCache.loadActiveFromDb(c).getS(name)`, and return it so each test can restore it in its `finally`. To keep a single call shape for setting and clearing, an empty value will mean "take the key out", and the helper adds the `#` prefix itself. That means restoring an absent key works automatically: `getS` probably gives an empty string for a missing key, and passing that back comments the key out again, which matches the original state. I am moving the cache reset inside the try, so it runs right after the commit and before returning. I considered a snapshot of the whole table, or a JUnit extension, but a returned old value is the smallest change, and it reads naturally next to each setting. `BackendTest` needs the same pattern for `cronjobs.localwebapp`. There the write currently sits inside `appOverHttp` and the removal inside `stop`. I will give it the same helper and have each test set and restore the property around its server.

For the secret-hiding check I am switching from `default.smtpassword` to `sso.google.clientSecret`. The test should exercise a key that the masking in the config view clearly treats as secret; probably the masking goes by name, but I should confirm which keys it covers. The assertions stay the same in substance. The row is found in `DBTEST_configProps`, column 1 must not contain the plain value, and the rendered JSP must not contain it either.

Next I add coverage for the presentialist download. With `TPF_XPAR1` set to `presentialist`, the `dbtest_download_presentialist` verb should print something starting with `{` into `SYS_DIRECT_PRINT`. I only assert the opening brace, so the test does not depend on the dump's contents.

Then the gate. I set `default.viewTechInfo` to `false`, keep the value it returns, and run both `dbtest_viewconfig` and `dbtest_download_presentialist`. Each must report an error containing "viewTechInfo is not enabled". This goes in its own nested try/finally, so the gate is restored even if an assertion fails, and before the outer finally restores the client secret. Restoration therefore happens in reverse order of setting.

The edge cases are ones where restoring could go wrong. If a test fails midway, the `finally` blocks must still run `prop(name, old)`. If the old value was empty, restoring comments the key out, which is acceptable. Reusing the same `QmRun` after changing a property relies on the cache reset inside `prop`. Otherwise the gate test would see the stale enabled value.